In the created-homework detail screen, the question count is written through a throwaway local that just aliases `activity.countText`. The same pattern shows up in other view models and watchers. The one-shot aliases should go so these view-binding blocks read directly and the same way across the codebase, with no change in behavior.

In `CreatedHWDetailViewModel`, the binding block casts the view to `CreatedHWDetailActivity`. It sets the title and status text, then copies `activity.countText` into a local `questionCountView`. That local is used only once, as the argument to `LayoutUtil.setNumber` along with `exam.questionsCount()`. The alias adds nothing. It is read right away, and nothing between the copy and the call reassigns the field. Passing `activity.countText` directly is therefore equivalent and matches how the surrounding lines use `activity.titleText` and `activity.timeText`.

I'll leave the unused `Locale locale` and the `passRateView` local alone for now. Touching them widens the edit, and `passRateView` may be used further down. The same cleanup goes into the other files that use this alias-then-pass pattern, such as the length watchers, `UpdateExamViewModel` and `UserHomeTask`. `TextView` may still be needed here for `passRateView`, so I keep its import. A test only needs to confirm that the count view still shows the exam's question count.